When Android recreates the main screen in a fresh process, for example after it was killed in the background and the user returns, the screen comes back wrong. The bottom-tab pages are added again on top of the ones the system restored, so the container holds duplicate pages. A second guide dialog may appear. The restored guide has lost its list of images, so its pages are blank or it crashes. After restoration the screen should hold exactly the five pages and one guide. The tab the user had open should stay selected, and the guide should still show its pictures.

Today `MainActivity.initViews` unconditionally adds every fragment in `fragments` to `R.id.container` and hides it. On a restore, the FragmentManager has already re-added the saved pages, so a second set lands in the container. `initData` also calls `AdDialogFragment.newInstance(...).show(..., "guide")` every time, stacking a new guide on top of the restored one. The restored guide is built by the framework with no `newInstance` call. Its image list lives only in the static `mPath`, which is null in a new process. Fixing this means tagging each page so that it can be found again. It also means skipping the guide when one tagged "guide" exists and putting the list into the fragment's arguments so `onCreate` can reset it. I'd rather do that than only guard on `savedInstanceState`, because the tags also hand the activity the restored instances for switching tabs.

This test lives in the main-activity test class. I want it to reproduce a real process death, not just a configuration change. I build and set up the activity, switch to the make tab, and save state into a Bundle. Then I pause, stop and destroy it. Before rebuilding, I reset the static `mPath` on both `AdDialogFragment` and `AdFragment` through `ReflectionHelpers`, since a new process would start with them unset. Without that reset the test would probably pass by accident on stale statics.

After `setup(state)` and idling, the test should check four things. The container must have exactly 5 children. The FragmentManager must hold exactly one `AdDialogFragment`. The make page must be visible and home hidden, so the selected tab survives. Last, the guide's view pager must show a page whose `fragment_ad_imageView` has a drawable, which shows the list really came back through the arguments. That drawable check depends on `AdFragment` also getting its image again without its static, so that class probably needs a look too.